The DIY wallpaper flow stores its files and backgrounds as file Uri strings, yet other code needs plain filesystem paths. A made wallpaper's folder must also be packed into a single archive so it can be uploaded. Both helpers are missing from the shared file utilities.

This file already holds file helpers such as File.imageExtFromFileHeader. The DIY code keeps paths in two forms: some are Uri strings built with Uri.fromFile (toUriPath), others are raw paths. Anything that opens a File needs the raw path back, and null or empty input should not throw. So I convert only strings starting with "file:" through android.net.Uri.parse(...).path. I return other strings unchanged and return "" for null, empty, or a Uri with no path. I also want a String extension for call sites. Its getter needs a JvmName so its JVM signature does not clash with the top-level function.

For upload, I walk the source folder top-down and write each regular file under its path relative to the root. That keeps the folder's structure without the absolute prefix. An IOException means failure, so the function returns false rather than throwing. The Robolectric DIY test of save, apply and upload should exercise both helpers.